Closing the app through CloseActivity is still built on the old engine setup: it releases the engine through the application object, stops a separate engine service, and relies on helper utilities. The engine now runs inside NaviKing, so a full close should end it there, stopping GPS and the process. It should still cancel the running notification and announce the close to other apps. Callers also need a way to get a close intent that only finishes the app without shutting the engine down.

Today, when the shut-down extra is set, CloseActivity casts getApplication() to MyApplication, calls releaseEngine(), and stops EngineService. It then cancels notification 38162 through SystemHelper.NotificationHelper and sends the BROADCAST_NAVIKING_CLOSED action through SystemHelper.BroadcastHelper. In every case it calls NetworkUtil.clear() before finish(). With the engine hosted in NaviKing, that path aims at the wrong place, and SystemReceiver is moving to the same model. I want both close paths to work the same way: get NaviKing.getInstance(), cast it, and call closeSystemGPSAndProcess() only when it is not null.

I'll replace the SystemHelper calls with the platform calls they stand for: NotificationManager.cancel(38162) and sendBroadcast with the same action string. That drops this file's dependence on the util packages. NetworkUtil.clear() goes too, so without the extra the activity only finishes. The javadoc on shouldShutDownEngine should say so. I still need to check whether any network state now needs clearing elsewhere.

I'll also add a public static helper that takes an Activity and returns buildIntent(activity, false), next to the existing one that passes true. One edge case: when NaviKing is not running, nothing is stopped, but the notification is still cancelled and the broadcast still goes out. Tests should check three things. With the extra set, closeSystemGPSAndProcess runs, 38162 is cancelled and the closed broadcast is sent. Without the extra or the intent, the activity only finishes. A null NaviKing instance must not crash.